The PredictionResultsPager serializer lists a custom StringFieldSerializer for its last element in childSerializers, not the standard kotlinx string serializer. The id should be described and handled as a plain, non-null String, consistent with the other generated serializers being brought in line with kotlinx.serialization's builtins.

Right now PredictionResultsPagerSerializer.childSerializers returns nullable wrappers of RankValueSerializer and IdentifierSerializer, then CategorySerializer, then StringFieldSerializer.INSTANCE for the fourth element. The comment says only rank and firstId take null and that type and id are always written as values. So the last slot is just a plain non-null string. A project-local serializer there does not match how the standard library describes strings. It also leaves this class out of step with the sibling serializers, which are being moved to kotlinx's builtins: TextSerializer is becoming StringSerializer, and SerializerUtils.nullable and Brush2.wrapIfNotEmpty are becoming BuiltinSerializersKt.getNullable.

I will swap that slot to kotlinx.serialization.internal.StringSerializer.INSTANCE and add the import. The slot stays non-nullable, and the order of the other three entries stays as it is, so the list still lines up with the descriptor indexes. The encode and decode paths probably write the id with encodeStringElement, but that still needs a look to confirm they agree with the new entry. A test should round-trip a pager whose rank and firstId are null and check that the childSerializers array has four entries in the same order, with the last one reporting the primitive String descriptor.